When items are removed from the adapter wrapped by ShuffleAdapter while shuffling is on, the shuffled view still reports or points at stale positions. Some rows can map past the new item count. After a removal, every displayed position should resolve to an item that still exists.

Today onItemRangeRemoved in the observer always forwards notifyItemRangeRemoved with the wrapped adapter's positionStart and itemCount. It leaves the shuffle table untouched. The doc comment already admits that range events only line up with displayed rows when shuffling is off. With shuffleEnabled, the removed wrapped positions don't correspond to displayed rows. The table can also still hold indices at or beyond the new count, so getObject on the shuffled adapter can reach past the end of the wrapped list.

When shuffling is on, I'll treat a removal as a full change by calling onChanged(). Judging by the comment, that probably rebuilds the table for the new count, but I should confirm it actually regenerates the table. Translating removals into shuffled positions would be fiddlier, and reshuffling on removal is acceptable. With shuffling off, the removal is still forwarded unchanged. The test should shrink a 20-item list to 10 while shuffling, fire notifyItemRangeRemoved(10, 10), and check that the shuffled positions cover exactly items 0 through 9.